On the home page ads screen, pull-to-refresh and load-more only show a spinner and then stop, without asking the server for fresh data, so the list never updates. Separately, when the server returns exactly four entries, the list stays empty or stale and the empty-state view is not switched. Refresh and load-more should fetch data, and every returned entry should appear whatever the count.

Right now the refresh handler sets type to 1 and page to 10, and the load-more handler sets type to 2 and adds 10 to page. Both show the progress dialog and post a delayed finishRefreshing or finishLoadmore, but neither calls getbiddingTimePersenter. So the spinner appears and the layout closes, yet no request goes out. The fix is to call getbiddingTimePersenter.setGetbiddingTime(ID.userId) in both handlers after the state is set. I still need to check that the presenter's callback reads type and page from the activity so that load-more appends instead of replacing. A delayed finish is still used, not finishing in the callback. I'm keeping that for now.

In the loop that builds mDatas from ls_bean, the check `ls_bean.size() == 4` depends on the size of the whole reply, not on the entry index. With exactly four entries the method returns on the first pass, before wushujuLinear and youLinear are switched and before notifyDataSetChanged runs. The guard has no sensible meaning, so I'm removing it and always calling mDatas.add(map). A test should feed a four-entry reply and check that four rows render and the empty-state view is hidden. It should also check that refresh and load-more each trigger a presenter request.